When a customer ID is set, the group items screen never fetches items from the server. It keeps showing stale or empty server items. Items should load from the server for a customer the same way they already do for a group code.

In loadServerItems the if/else is used as a statement. In the customer branch, observeItemsFromTheServerForCustomer(customerID) is called, and its result is thrown away. The doOnSubscribe/subscribe chain hangs only off the else branch's observeItemsFromTheServerForGroupCode(groupUuid). So with a non-blank customerID nothing subscribes, no request runs, and serversItems keeps its old contents. The existing comment even says so.

The smallest fix is to make the if/else an expression that picks the source observable. The one existing chain then subscribes to whichever source was picked. That way the error handling, the Timber logging and the compositeDisposable registration stay the same for both paths, with no copied subscribe block. I also need to fix the stray closing brace, now that the chain sits outside the branch. A test should check that the customer path calls observeItemsFromTheServerForCustomer, subscribes to it, and updates serversItems. It should also check that the group code path works as before.